The splash screen can get stuck. When the app is told to send the user to the login page, nothing happens. When the user-status check fails with a plain, non-JSON error, it is silently swallowed. Users should land on login, see a "server unreachable" message, or carry on.

Today `onRequestRedirectToLogin` in Splash is empty, so a redirect request leaves the user sitting on the splash screen. I want it to call `Utility.redirectToLoginPage(this)` and then `finish()`, so the splash does not stay on the back stack. In the error path, Splash parses `errmsg` as JSON. A `JSONException` only prints a stack trace. This matters more now because `RestWebInteractor.checkUserStatus` will report replies other than 200/400, and replies that fail to parse, through `onUserStatusError(response)`. Splash will therefore receive raw text, such as the HTTP client's "can't resolve host" or "socket time out".

I am not adding a separate network-error path. In the catch block, a message containing "host" or "socket" shows `DialogUtils.MESSAGE.SERVER_UNREACHABLE`. Any other plain message falls back to `continueLocalWork()`, so the app still starts. Matching substrings is crude, and other wording will quietly take the local path. Tests using the stub server should cover three cases: an unreachable server shows the dialog, a non-JSON reply with an odd status continues locally, and a redirect starts the login screen while Splash finishes.